Two small spots in DetailActivity carry needless clutter. The stored login name and password reads are wrapped in redundant parentheses, and the cover image path is turned into a second File object. I'd like both tidied with no change in behaviour, so the code is easier to read.

In the search click handler, xt_jmeno and xt_heslo come from sharedPref.getString with a default of "". Each call is wrapped in an extra pair of parentheses that does nothing. I'll drop them. The values passed to web.putExtra stay exactly the same.

Further down, the code builds f from cesta1 and checks that it exists and is not a directory. Inside that branch it then builds imageFile from the same cesta1 and decodes the bitmap from imageFile.getAbsolutePath(). Both File objects are made from one path string, so their absolute paths match. Decoding from f and deleting imageFile changes nothing, and it leaves one File object for both the check and the decode. That keeps them from drifting apart if someone edits the path later. I'll only remove the duplicate, not restructure the block; the click listener on cover stays as it is. Nothing else references imageFile, so nothing else has to change. There is no new behaviour to test. A manual check that the search still sends the stored name and password, and that an existing cover file still loads, is enough.